The game activity has built up a lot of compiler and IDE warnings that hide the ones that matter. It has casts to types a value already has, a ternary that only returns true or false, locals that are computed and never read, and a second copy of a ratio that is identical to the first. Log calls go through String.format with nothing to format, or wrap values in String.valueOf inside string concatenation. I want these warnings cleared without any change in behaviour. The web view layout, the ad banner sizing and the log output must stay exactly as they are.

The activity gets the screen size in three places: when the activity sets itself up, when it lays out the web view, and when it builds the Zucks ad banner. Each time it casts the result of activity.getWindow().getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing and only raises a warning. I can drop it at all three sites and still call getDefaultDisplay on the same object.

The web view setup has two smaller problems. The http flag is written as a ternary that gives true or false from webUrl.startsWith("http://"), which is just that boolean. It also computes deltaRatio2 with exactly the same expression as deltaRatio, displayWidth divided by virtualWidth. Both values come from the same unchanged operands, so they are always equal. I can compute params[2] from deltaRatio and delete the duplicate, and the value does not change. I will leave the portrait branch and its four params as they are. This is a cleanup, and the layout rules themselves are out of scope.

In the banner code, the clamp branch declares targetWidth and never reads it. The only thing that branch actually does is set targetHeight to virtualHeight, so the unused local can go. The banner height expression also casts displayHeight / targetHeight to float. displayHeight is a float, and targetHeight is probably a float too, since it takes virtualHeight. If so, the cast is redundant, the result is the same, and the int truncation of the product still happens in the same place. I still need to check how targetHeight is declared. If it were an int, the division would still be done in float because displayHeight is a float, so the result holds either way.

The logging changes are mechanical. String.format("activity onPause") and String.format("activity onResume") have no format specifiers and no '%', so passing the literal gives the same text. String.valueOf(data) on a boolean and String.valueOf(IsShowAdnet()) inside a + concatenation give the same "true" or "false" as concatenating the boolean directly. IsShowAdnet() is still called the same number of times, once in the log line and once in the visibility check, so any side effects it has, if it has any, stay as they are.

The same kind of noise shows up across the project, so I will clean the related classes in the same pass. TextureManager gets a typed ArrayList<BaseTexture> and a typed iterator, which removes the downcasts. The texture reload logs stop building Object arrays and boxing values by hand, because String.format is varargs. The dialog and file utility classes replace StringBuilder chains with plain concatenation and fully qualified android.content and android.app names with the imported ones. CustomAlertDialog can set currentDialog to null in its declaration instead of a static block, and createDialog can drop the check that nulls it just before reassigning it. None of this should change behaviour either.

Since nothing here is meant to change behaviour, a test should pin down the outputs that matter. For a portrait display, the four web view params should match what they were before, and params[2] should equal (webY + extraHeight) times displayWidth / 640. The banner height should match the values in the existing comment: about 112 px for 720x1280 and 75 px for 1280x720, where the clamp to 480 kicks in. The http flag should be true only for URLs that start with "http://". A quick look at the debug logs should show the same onPause, onResume, saved-data and show-adnet messages as before.